The show/hide animation listener for the scrollbar is written against a host class called ScrollbarController. That class now goes by FastScroller. The listener should take, store and act on a FastScroller so it still compiles and keeps driving the fast scroller's fade state correctly.

Right now ToggleAnimatorListener keeps a final `host` field typed as ScrollbarController and takes one in its constructor. When the animation ends and it was not cancelled, it copies that host into a local, reads `showHideAnimator.getAnimatedValue()` and sets `animationState`. A final value of 0 sets state 0; any other value sets state 2 and redraws. If it was cancelled, it only clears the `cancelled` flag. The host type is being renamed to FastScroller, so every place the listener names the old type has to follow: the field, the constructor parameter and the local in the end callback. The logic stays exactly as it is.

I'm not adding a shim or an interface to bridge the two names. A straight type swap keeps direct access to `showHideAnimator` and `animationState`, which FastScroller still needs to expose. The callers that construct this listener probably need to pass a FastScroller now, so I should check them. A test should confirm that an animation ending at 0 gives state 0, any other end value gives state 2, and a cancelled run only resets the flag.